The Designs tab lists every folder under Documents/.textgram as a saved design. Any unrelated directory that ends up there appears as a bogus design entry. Only real saved designs, the "design_" folders, should be listed, the same way the document tree's saved_designs entries are already filtered.

Right now the adapter builds its list from theMainDir, which is the root plus "/.textgram/". It calls listFiles with a FileFilter that accepts anything where isDirectory() is true. So any subfolder in that location becomes a design card, whatever it holds. The class comment already says the saved_designs entries from the document tree are restricted to names starting with "design_", so the local side is the inconsistent one. The simplest fix is to tighten the existing filter to also require getName().startsWith("design_"). Checking the contents of each folder would be heavier and is not needed. When the folder is missing, listFiles still returns null, so there are still no local entries. The class comment and the inline comment need updating to say "design_" folders.

A test should place a design_ directory, a stray non-design directory, and a plain file under .textgram. It should then check that only the design_ directory shows up, still listed first and newest first, ahead of the tree entries.